Removing one comms component from an aircraft removes every row that shares that component's GUID, even when a specific ComponentNumber is given. Only the numbered entry should go, so the other entries that use the same component stay attached to the aircraft.

In the remove path of TblAircraftCommsServiceImpl, the wrapper filters on Guid and on ComponentGuid, and then filters on ComponentGuid a second time. That duplicated condition is where a ComponentNumber filter was probably meant to go. As it stands, the ComponentNumber the caller passes is ignored. Deleting "comms entry 1" wipes every entry for that component, for example two FX entries numbered 1 and 2. I'm replacing the duplicate eq with a conditional eq on getComponentNumber, guarded by ComponentNumber != null. Callers that omit the number still remove every matching row, as they do today. This avoids adding a new method or branch.

The test in PlatformSubListApiTest should add the same component twice and confirm the list shows numbers 1 and 2. It should then call removecomms with the guid, the ComponentGuid taken from the first row, and ComponentNumber "1". The test must check that the call returns "true" and that only 2 remains.